Screens that draw a horizontal divider between setting rows, list entries and tabs reach the same divider component under several unclear or inconsistent names. In this settings screen it is `co2.g.h(...)`, and elsewhere the call goes through differently named fields and methods. Nobody can tell from the call site that the line is a divider, and the same widget is referenced several ways across the codebase. I want every screen, this one included, to call the divider through a single clearly named entry point. The rendered output should stay exactly as it is: same arguments, same group structure.

In this screen's content lambda, the settings column draws value rows and a switch row. Between each pair it calls `co2.g.h(null, 0.0F, composer, 384, 3)` through a local named `divider`. That happens after the action row, the count row, the detail row, the limit row, and the mode row. The last of these sits inside the replace group -457617008, just before `switchRow`. Nothing at these call sites says the call draws a horizontal rule. Other screens reach what is probably the same component as `Dividers.divider.render`, `Dividers.horizontal.Divider`, `Dividers.DEFAULT.Divider` or `Dividers.DEFAULT.draw`. The other screens in this change all move to one call, `Dividers.INSTANCE.horizontalDivider`, so this screen has to follow them.

Leaving a thin alias from `co2.g.h` onto the new name would be cheaper. It would also keep the unclear spelling alive here, and the goal is a single name. So I retype the local as `Dividers divider = Dividers.INSTANCE` and change each call to `divider.horizontalDivider(...)`. Keeping the local avoids repeating the singleton access five times and matches how `UiContentLambda` and `MoveProjectComposables` hold it.

The arguments are part of the composable calling convention and must not change: the null modifier, the 0.0F thickness, the composer, the changed mask 384, and the default mask 3. The mask 3 means the first two parameters take their defaults. If the new method's parameter order differs from the old one, these masks would silently mean something else. I still need to check that `horizontalDivider`'s signature lines up with the old `h`. The replace group around the last divider and the `endReplaceGroup`/`endNode` sequence stay untouched, so the group and node balance is unaffected.

Beyond the files already in this change, I should search for any remaining `co2.g` or older `Dividers` field accesses. Any leftover means the unification is incomplete, and it will fail to compile once the old members go away. A test should render this screen and assert that four dividers sit between the five value rows, one sits before the switch row, and all keep the default thickness and full width. A recomposition check should confirm that the replace group -457617008 still lays out identically.